The request dispatcher, which takes request observers and runs them in the background, refers to RxJava through short, unclear names such as `l`, `n`, `a_2` and `b_2` rather than the library's public API. That makes it hard to read and review, and it may not build against the released RxJava 2 and RxAndroid libraries.

I want it written against the standard, documented API. Behaviour must stay the same:

- `submit` runs on the I/O scheduler.
- `submitAsync` runs on the shared executor.
- Both deliver to the Android main thread.
- Every handle is tracked, so that `dispose` cancels them together.

Today `submit` wraps the observer with `l.l`, chains `G`, `z` and `B`, and adds the result to a container typed `io.reactivex.disposables.a_2` through `b`. `dispose` calls `dispose()` and then `d()` before nulling the field. I read these opaque calls as their public counterparts:

- `l.l` is `Observable.create`.
- `G` is `subscribeOn`.
- `z` is `observeOn`.
- `B` is the no-argument `subscribe()`.
- `b` is `add`.
- `d` is `clear`.
- `a_2` is `CompositeDisposable`, and `b_2` is `Disposable`.
- `io.reactivex.b0.a_2.c()` is `Schedulers.io()`, and `b(executor)` is `Schedulers.from(executor)`.
- `io.reactivex.v.b.a_2.a()` is `AndroidSchedulers.mainThread()`.

The mapping is mechanical, so I am rewriting each call in place instead of restructuring the chain. Restructuring would risk changing threading or ordering for callers that rely on it.

The parameter type `n` becomes `ObservableOnSubscribe`. That cannot stop at this class. `RequestSubmitter` declares both methods with `n<T>` and a `b_2` return type, so its signatures have to move in step. `ResponseObserver` implements `n` with a method `a(m emitter)`, so it needs to implement `ObservableOnSubscribe<Object>` and override `subscribe(ObservableEmitter<Object>)`. Otherwise `Observable.create` would never call into `doRequest`.

The same cleanup touches the other places that use unclear names, in the permission helper, the timeline repository and the MQTT client. I'll keep those to one-for-one renames as well. I'll keep the dispatcher's raw use of `RequestSubmitter` as it is, since adding a type argument here would ripple into callers.

Some details stay deliberately the same:

- The `instanceof ResponseObserver` checks.
- The handler lookup.
- The note that `submitAsync` does not unwrap a `TrackedHandler`.
- The order of `dispose()` before `clear()`.

The bare `subscribe()` has no error consumer, which stays exactly as before. `ResponseObserver` catches `BusinessException` and general exceptions inside its own `subscribe`, so most failures should not escape to the global handler. Any other `ObservableOnSubscribe` passed in is worth a look.

A test should pin down three things. First, with scheduler hooks replaced by a trampoline, `submit` and `submitAsync` each invoke the observer's `subscribe` exactly once. Second, the returned `Disposable` is the one tracked. Third, calling `dispose` on the dispatcher leaves every previously returned handle disposed.